The static inflate and bind helpers in FragmentPluginDetailBinding and the sibling binding classes each read `e_2.b` into a local and then discard it. These reads are dead noise that keep an unclear import around. The helpers should just delegate, with unchanged results.

Right now FragmentPluginDetailBinding's one-argument `inflate`, its three-argument `inflate`, and `bind(View)` each begin by assigning `e_2.b` to an unused local `i`. Then they delegate to the overload that takes a null component. The value never reaches the return. The only thing the read could do is trigger class initialisation of `e_2`, and I'd probably want to glance at that class to be sure nothing relies on it. Dropping these reads also leaves the `androidx.databinding.e_2` import with no users, so that goes too.

I could keep the read behind a comment saying it is intentional. That only preserves something nobody can explain, so removing it is cleaner. The same pattern shows up in MenuItemRadioBinding, MenuItemGroupTitleBinding, UserGuideBinding, TimeLapseTipsLayoutBinding and other binding classes. Their comments and docs that mention the read need trimming too. A test should confirm each helper still returns the same binding and still delegates with a null component.